Calling toolbarShow does not reliably give a visible, theme-styled toolbar. If a layout starts the toolbar hidden, it stays hidden even after the screen asks for it. The back arrow is recoloured to the title's text colour instead of keeping its normal theme colour. When the toolbar is missing, the method silently does nothing, so a broken layout goes unnoticed. A screen that calls toolbarShow should always get a shown toolbar with a standard back arrow.

Today toolbarShow returns early when the toolbar is null and never touches its visibility. It clears the Toolbar's own title when a toolbar_title view exists. When hideBack is false, it sets abc_ic_ab_back_material as the navigation icon. If both the icon and titleView exist, it then wraps a mutated copy with DrawableCompat and tints it to titleView.getCurrentTextColor(). Because of this, the arrow's colour depends on whatever colour the title text happens to have, not on the theme. A toolbar marked gone or invisible in XML also stays that way. I want the method to make the toolbar visible itself, so every caller gets a shown toolbar without handling it on its own. I also want to drop the tint block and leave the arrow as the toolbar's theme sets it, which removes the Drawable and DrawableCompat imports.

I am also dropping the null guard. A caller that passes no toolbar has a layout bug, and a crash points straight at it, while an early return hides it. I still need to check every caller, because any screen that relies on the silent skip will start to fail. I am shortening the javadoc into one sentence about the flags. Nearby, SystemBarTintManager sizes its tint view from the window's top inset instead of the status_bar_height dimen, so the band over the toolbar matches the real inset. A test should confirm that a toolbar inflated as gone becomes visible, that the navigation icon is no longer recoloured to the title colour, and that the back arrow still finishes the activity.